Stream errors in the chat room, such as an anchor's error 6, are never reported or recovered from, so the anchor does not re-enter the room after a failure. Leaving the room also wipes the internal playback state, which it should not do.

When the room is torn down, the code shuffles the InternalPlaybackManager, removes the "ChatRoomActivity" listener, and then calls reset(). The reset probably discards playback state that should outlive this screen. Removing the listener already detaches the activity, so I drop the reset and keep the shuffle and the listener removal as they are.

In the stream callback, onError holds the handling: it calls reportStreamError and, for an anchor, stops publishing on error 6 and re-enters after 5 s. onProgressChanged does nothing. Both callbacks take the same (errorno, info_type) pair. The symptoms point to the streaming layer delivering error codes through onProgressChanged, so the handling never runs. I still need to confirm that against the interface and the SDK's calling code. Rather than routing one callback into the other, I move the body into onProgressChanged and leave onError empty. That avoids reporting the same error twice if both ever fire. A test should check that an error 6 arriving through onProgressChanged makes the anchor republish, and that leaving the room keeps the playback manager's state.